Error-handling code in the WebView clients (and in several dialogs) relies on a helper class named `b.y.n0` whose methods have unclear names like `f`, `b` and `a`. That makes the code hard to read and maintain. Callers should use a clearly named utility with self-describing methods, and behaviour should stay the same.

When a page fails to load, `onReceivedError` in this WebView client first runs the default handling. It then calls `AddContentExternalActivity.openContent` with a title and a message, each translated by `n0.f` from a `StringIds` key. The same opaque `n0` helper is also used for translation, rounded backgrounds and toasts in `ArticleWebViewClient`, `LegalGdprDialog` and `ResultDialog`. One overloaded name with single-letter methods gives a reader no idea what each call does. I'm moving every caller to `common.util.AppUtils`, whose method names say what they do. For this file that means swapping the import and calling `AppUtils.getTranslation` for both strings.

This is a rename and nothing more: the same keys, the same order of arguments, and `super.onReceivedError` still runs first. `getTranslation` needs to behave exactly like `n0.f`, and that is worth confirming. A simple test should force a load error and check that `openContent` receives the translated error title and the message for `TR_ERROR_CARGANDO_RECURSO`.